The dispatcher's handling of the start and stop UI events refers to a navigator API, module factory package and screen references that do not match the ones the project provides, so it does not build. Start should still open the lobby; stop should open the welcome screen and then reset to the connect screen.

Right now the dispatcher imports Navigator from navigation and ModuleFactory from lambdas. It calls navigator.navigate and the static-style Navigator.resetTo, and it passes LobbyScreen, WelcomeScreen and ConnectScreen as plain object references. Those names probably don't resolve against the project's real API. The navigator class there is X1.A_2, whose forward-navigation and reset methods are a and b. ModuleFactory lives in modules, and the screens are reached through their INSTANCE field. The name A_2 is unclear, so I'll import it under the alias Navigator. That keeps the local type name and the Navigator.b(navigator, ...) call readable. I still need to check that the navigator field's declared type elsewhere in the file resolves through the alias, and that other files in the project need no matching changes.

The behaviour itself stays the same. ModuleFactory(19) goes with the lobby and ModuleFactory(20) with the welcome screen. Stop still navigates first and resets to ConnectScreen second, and any other event still throws NoWhenBranchMatchedException. A test should pin down four things. Start calls a with LobbyScreen.INSTANCE and factory 19. Stop calls a with WelcomeScreen.INSTANCE and factory 20, then b with ConnectScreen.INSTANCE, in that order. Unknown events still throw.